The segmented control's stroke width and segment-selection listener are reached through Java-style setter calls, which no longer fit now that the control exposes them as Kotlin properties. The folder top bar should configure the control with idiomatic property assignment while keeping the same 2dp stroke and the same sort-selection behavior.

FolderTopBar sets up folderSortSegmentedControl by calling setStrokeWidthDp(2f) and setOnSegmentSelectedListener with an anonymous SegmentedControl.OnSegmentSelectedListener. The control is probably being moved to Kotlin properties, strokeWidthDp and onSegmentSelectedListener, so these call sites should become plain assignments. I keep the anonymous object and its onSegmentSelected body unchanged, including the mapping where index 0 means DEFAULT, 1 means QUANTITY, and any other index is ignored. A Kotlin lambda is not an option here because the listener is a Kotlin interface, not a fun interface. The parentheses around the object expression are unnecessary but harmless.

If strokeWidthDp has a custom setter that redraws or converts units, assignment runs that same logic. Other callers of the old setters in the project still need checking. A test should confirm a 2dp stroke and that selecting each segment still triggers the right sort callback.